When the video plugin is missing, the test for that case checks that copying fails, that the plugin is reported absent, and that URL parsing gives null. It never checks the Sky video resolver. That resolver should also return no URL for a page when no plugin is installed. The test should pin this down so a fallback that breaks quietly gets caught.

In VideoAddressParsersTest, the no-plugin test checks several things. PluginUtils.copyToStorage returns false and PluginUtils.isPluginExists is false. UrlSnifferPluginControl.getInstance returns null. UrlPluginLoader.getInstance().parseUrl returns null for "http://127.0.0.1/page.html". SkyVideoResolver is another path from a page URL to a video URL, and nothing covers how it behaves in this state. If it returns a stale or made-up URL without the plugin, callers would try to play something invalid.

I'm adding one assertion to the same test: SkyVideoResolver.getInstance(context).getVideoResolverUrl on the same local page URL returns null. I call getInstance directly and do not assert that it is null. The control class returns null from getInstance, but the resolver is probably always built and fails at the lookup, so I test the URL result. I still need to check that getInstance doesn't throw with no plugin. This needs only an import, no production changes.